The same read-everything-from-a-stream loop is copied into the file cache, the image loader, the cache store, the action task and the string helper, with small differences between copies. I want one shared way to drain a stream to bytes that every caller uses, so reading behaves the same everywhere and fixes land once.

Today FileCache returns null when it has no stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally. The other copies differ. Some stop on != -1 and others on > 0, which is the same thing for a non-empty buffer. Buffer sizes are 4096 or 8192. FileCacheStore presizes its output to the file length. ListUtils.readString has its own loop and rethrows IOException unchecked. I am making a single readBytes in ListUtils and having readString wrap it with UTF_8. The helper needs to close the stream the way FileCache's finally did, and then FileCache just returns its result after the null check.

The easier choice is to keep the loops and tidy each one, but that leaves the copies free to drift again. With one helper, the null check stays in each caller, and the FileCacheStore presizing is dropped. I still need to check how readBytes reports IOException, since FileCache lets it propagate while ImageLoader and FileCacheStore catch it and return null. Tests should cover an empty stream, a stream larger than one buffer returning exact bytes, the stream being closed afterward, and FileCache still returning null when there is no file.